AdvertisementOneActivity is hard to read in a few places, because of leftover naming and throwaway variables. The ad click handler calls the tapped ad `curBann` and keeps a single-use `converted` banner. The title/content branch builds its text through an intermediate string plus a variable named `sb`. The course-id lookup in the resume path mixes snake_case names and calls the parsed HomeSelectCourse `select_course` while the raw JSON string is called `homeSelectCourse`. I'd like these spots tidied so the names say what they hold, with no change to behaviour, ad recording, jumps or course selection.

Three parts of the activity need attention. In the click handler, when the user is logged in and `adData` has entries, the handler takes the ad at `position` and stores it in `curBann`. If it is non-null, the handler records the click with `MainActivity.addAdRecord` and converts it through `BannerConverter.convert` into a local `converted` of type `ViewPagerBanner`. It then builds a `JumpParam` from that. In the package-specific branch of the title/content setup, the code reads `R.string.advertisement_content` into `advertisement_content`, prepends the current year into `sb`, and sets that on `contentTextView`. In the resume path, the code builds a `PrefsHelper` named `sharedPreferences_modular` only to read `default_course`. It reads `App_category` into a string called `homeSelectCourse`, parses that into `select_course`, and derives `courseId` from one of them.

The problem is not a bug. The names mislead. `homeSelectCourse` is a JSON string while `select_course` is the object, which is the reverse of what the type names suggest. `sb` reads like a StringBuilder but is a plain String. `curBann` is an abbreviation for an ad list item, not a banner.

My plan is to rename rather than restructure. I'll call the ad item `ad` and pass `BannerConverter.convert(ad)` straight into the `JumpParam` constructor. Once `converted` is gone, nothing in the file refers to `ViewPagerBanner` by name, so that import goes too. The type is still used implicitly through the converter's return type, so the build still depends on it, but the import becomes unused. I should confirm nothing else in the file names it before dropping it. For the content text I'll fold the resource lookup into one `content` expression. In the course lookup I'll inline the per-user `PrefsHelper` into the `getString` call, since it is used only once. I'll also rename the variables so that `categoryInfo` is the raw string, `homeSelectCourse` is the parsed object, and `defaultCourse` is the saved default.

I could go further and pull the course-id logic into its own method or move the string building into a helper. That would be a wider change than this clean-up calls for. It would also make it harder to confirm that nothing changed, so I'll keep the scope to names and single-use temporaries.

The edge cases need to behave exactly as before. The null check on the list item stays, so a null entry still skips both recording and the jump. The call order is unchanged: the click is recorded before conversion. An empty `defaultCourse` still falls back to the first entry of `getCourseList()`, guarded by the same non-null and size checks. A missing `App_category` still leaves `homeSelectCourse` null and, when there is no saved default, `courseId` untouched. Inlining the `PrefsHelper` still calls `App.getUser(mContext).getUid()` at the same point. The text content is still the year followed by the resource string.

Since behaviour should not change, the checks are about staying the same. A tap on an ad with a non-null item should produce one `addAdRecord` call with type "2" and start the same jump. The registaccountant branch should set the year-prefixed content and the title. The course id should come from the saved default when one exists, and otherwise from the first category course. It should stay unset when neither exists.